On the past postponed-statement operation detail screen, the interest amount is shown as a bare number with no currency. The fee amount next to it already shows its currency. The interest amount should show its currency too, so users know what unit the figure is in.

In PostponeStatementPastOperationDetailActivity the detail rows are built as ComboItems from the pastOperation object. The feeAmount row joins pastOperation.feeAmountText, InstallmentCardChecks.space and pastOperation.currency, but the interestAmount row passes pastOperation.interestAmountText alone. That leaves the interest value unitless on screen. interestRate and statusType are a percentage and a status label, so they rightly have no currency.

The fix is to build the interest amount the same way as the fee amount, using the same separator and currency field, so both rows look alike. I'll keep the style local and not add a shared formatter for one line. A possible edge case: if interestAmountText or currency is null, string concatenation prints "null". The fee row already has that exposure, so this change doesn't add a new kind of risk. A test should check that the interest row's value ends with a space followed by pastOperation.currency.